The selection handle composables, `showCursorHandle` and `showSelectionHandles`, take their modifier as the project's own `app.graphics.Modifier2` type. The same holds for several panel, toolbar, text field and search bar composables. That means a caller holding a standard Compose `Modifier` cannot pass it straight in. They have to convert it or wrap it first, and the codebase ends up with two parallel modifier types in public signatures. These entry points should accept the standard `androidx.compose.ui.Modifier` directly, so that they compose with ordinary Compose code and stay consistent with one another.

Right now `SelectionHandles.showCursorHandle` and `showSelectionHandles` declare their `modifier` parameter as `Modifier2`, imported from `app.graphics`. Each function opens a restart group with its own key. It then computes a dirty flag word from `composer.changed` checks on `listState` or `text` and on `scoreSource`, while `colors` always gets the fixed `0x10`. The modifier is only threaded through to the layout call and, probably, into the restart block. Nothing in these functions depends on `Modifier2`'s own members, so changing the declared type should not affect the flag arithmetic or the group keys.

The need is about the public surface, not behavior. A standard `androidx.compose.ui.Modifier` is what every other Compose API produces and consumes. Keeping a separate `Modifier2` in signatures forces callers to adapt. It also leaves the panel lambdas (`PanelLambda`, `ScreenLambda`, `ToolbarContent`) storing a type that does not match what Compose layout functions expect. I want to retype the parameter to `Modifier` and swap the import. I don't want to add an overload or an adapter around `Modifier2`. An overload would double the signatures of already long composable functions and leave the inconsistency in place. An adapter would just move the conversion somewhere else.

This can't be done in one file. Every caller and every captured field that carries the modifier into these functions has to move to `Modifier` too, or the types stop matching. That includes the `$content` and `$handler` fields and the constructor parameters in `PanelLambda`, `ScreenLambda` and `ToolbarContent`. It also includes the local `modifier2` inside `ToolbarContent.invoke`, and the parameters and locals of `LabeledTextFieldComposable` and `SearchBarComposable`. Whatever `SelectionLayout.show` and `showConfigured` declare needs a look as well, and so does the type captured by the `CursorHandleArgs` restart block. Where defaults come from `ModifierCompanion`, as `SearchBarComposable` still imports, I need to check that the default value is assignable to `Modifier`. If it only yields `Modifier2`, that default also has to change.

One edge case is any place that calls methods specific to `Modifier2`, such as chaining helpers, on the passed-in value. Those calls have to be rewritten against the `Modifier` API or removed. Another is equality: `composer.changed` on the modifier, where it is used at all, now compares `Modifier` instances. That is fine as long as the implementations define equality sensibly. I should also confirm that `Modifier2` has no remaining users after this. If none remain, it can be deleted later, but I'll leave that decision for a separate step.

For tests, I would pin down that both handle functions compile and render when given a plain `Modifier` such as the companion instance. Recomposition skipping should behave as before, meaning unchanged `listState` or `text` and unchanged `scoreSource` still allow the group to skip. A compile-level check that the panel lambdas and `ToolbarContent` accept `Modifier` and forward it unchanged would catch any caller that was missed.